When a screen using a retained fragment rotates, the fragment's loading dialog stays attached to the old window. Showing a second loading dialog also leaves the first one open. Any loading dialog should close when the screen goes away or is replaced by a new one.

Right now `showProgressDialog` overwrites the `progressDialog` field with a fresh `ProgressDialog.show(...)`. Any dialog already showing loses its only reference, so the fragment can never dismiss it. The one cleanup path, `dismissProgress()`, runs in the teardown method that also unregisters from EventBus, probably `onDestroy`. A retained instance isn't destroyed on rotation, only detached. Its dialog stays bound to the dead activity's window, which probably leaks that window and leaves a spinner nobody can close.

I'll call `dismissProgress()` at the top of `showProgressDialog`, so each new dialog replaces the old one. I'll do the same in `BaseDialogFragment`, which overwrites the field the same way. I'll also override `onDetach` to dismiss there, after `super.onDetach()`. I'm keeping the call in the destroy path too, for fragments that aren't retained. That makes `dismissProgress` run twice on a normal teardown, so I need to confirm it tolerates a null or already-dismissed dialog. Tests should cover two back-to-back calls leaving only one dialog, and a retained fragment across rotation ending with no dialog showing.